The list adapter in the waterfall screen is hard to read. Its overridden methods still use placeholder parameter names like arg0 and arg2, and the local that holds a post's circle name is just called str, which hides what the colour-picking chain is testing. I'd like the names to say what they hold, so the next person can follow the adapter without tracing types. This is part of a wider naming cleanup that also fixes the misspelled goBlackPage method in ScreenManager. Nothing should look or act differently: same items, same colours, same navigation.

Right now the adapter's getItem takes an int named arg0 and returns totalArrayList.get(arg0). getItemId takes arg0 and always returns 0. getView takes a final int position, the convertView, and a ViewGroup named arg2. Inside getView, the circle name is read into a local called str. If it is non-null and non-empty, a chain of contains checks picks a background colour for button_ftlx: 辣妈帮, 驴友, 闲聊 and so on. Any other name falls through to a Random seeded with str.hashCode(), whose nextInt(10) + 1 gives an index from 1 to 10. The placeholder names carry no meaning, and str in particular makes the colour chain read like generic string handling, not a lookup keyed on the circle.

I'm only renaming: arg0 becomes position in getItem and getItemId, arg2 becomes parent in getView, and str becomes circleName. I considered pulling the colour chain into a map or a helper. That would change the structure of a block whose ordering matters, because the first contains match wins. It doesn't belong in a cleanup that is supposed to be behaviour-neutral. Renaming keeps every condition, every branch order and the seed exactly as they are. The Random is still seeded from the same string's hashCode, so each circle keeps its colour each time its row is bound. A null or empty name still skips the chain and keeps the lamabang default set earlier.

The risk with renaming a local is shadowing or colliding with another name in the same scope. circleName must not already be declared elsewhere in getView or captured by an anonymous listener inside it, and I'll check that. Calling getItem's parameter position is fine, since it is a separate method from getView. The same cleanup runs across the project. PostedActivity's strings list becomes photoPaths. CircleActivity's onClick local position becomes viewId, because it holds a view id, not a list index. MyScrollView's findColumnToAdd parameter becomes itemView, since it is a LinearLayout and not an image. Fixing the goBlackPage spelling in ScreenManager means updating every caller, including PostedActivity, PropertyActivity and CircleItemActivity. Any other caller still needs a look so the build doesn't break.

Since behaviour shouldn't move, a test should pin down the outcomes that the renames could disturb. Each named circle should get its listed colour. An unmatched name should always map to the same seeded colour. A null or empty name should keep the default. getItem should still return the element at the given index. Back navigation through ScreenManager should still pop the activity stack.